The picture edit screen identifies its layout and its save-success toast message by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to these resources symbolically, so that it keeps working and stays maintainable.

PictureEditActivity currently returns the literal 2131558473 from the method that reads the "path" and "type" extras and supplies the layout. It also calls V.a(2131886926) after the album copy, just before finish(). Those literals are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and then the activity inflates the wrong layout or shows the wrong text. Nothing would flag it at compile time. I intend to import flc.ast.R and use R.layout.activity_picture_edit and R.string.edit_save_success.

I'm assuming those names map to the resources the numbers point to today. The layout name matches ActivityPictureEditBinding, so that one is probably right. The string name still needs a look at the resources, and the string may have to be defined if it doesn't exist yet. The control flow stays the same: the toast and finish still run whether or not the album copy succeeded. A test should check that the activity inflates with its binding and that saving shows the expected success text.